Sharing plain text to the app crashes the splash screen when the share carries no text at all, or when the amount field is not a plain number, such as "12,50" with a comma. Such shares should save nothing and just continue on to the home screen instead of crashing.

In SplashScreenActivity the ACTION_SEND branch calls Objects.requireNonNull on the EXTRA_TEXT string before splitting it on ";". A share without that extra therefore throws. When there are more than four pieces, Double.parseDouble(pieces[2]) throws NumberFormatException on a German-style "12,50", and nothing catches it. A parse error on the date is already caught, so the amount is the field that is left unguarded. I'll treat missing text as an empty piece array, so the length check skips it. I'll wrap the amount parse, getNextId, prepareItem and the toast together in a NumberFormatException catch, which makes a bad amount store nothing. I am choosing not to convert commas into dots. The task is to store nothing, not to accept that format.

In the test I'll send both intents through runSplash. Each one should route to MainActivity, and afterwards ItemRepository.getAllEntries() should still be empty.